When the nickname update succeeds, UpdateObserver works with the stored selection dialog through an unclear type name and closes it with an opaque method call. It then shows the success alert through a helper name that does not match the one the rest of the code base uses. I want this code to use the real dialog type and the standard dismissal. The alert should go through the same entry point every other caller uses, so this path stays readable and consistent.

When retryCount is 11, UpdateObserver reads serviceAccountDetailFragment.selectionDialog, typed as androidx.fragment.app.l_2. If that dialog is non-null it calls h0() on it to close it. It then tracks analytics event 4 and shows the success message through ScmAlertDialog.Companion.showWithDefaults. The type l_2 and the method h0() are unclear names. The selectionDialog field on ServiceAccountDetailFragment is being retyped to DialogFragment, as are the listener signatures that store it, such as SettingSelectionListener. The alert helper is also being unified under show2$default. So this file has to follow along, or it will no longer compile against the field.

I'll type the local variable as DialogFragment and call dismiss(), matching what SettingSelectionListener does with the same field. I'll switch the alert to show2$default with exactly the same argument list, including the trailing 524284, so the defaults mask and the behaviour stay the same. The null check on the dialog stays in place. The other show2$default call sites still need a look to confirm the helper's parameter order matches. A test should check that a pending selection dialog is dismissed before the success alert appears when retryCount is 11, and that a null dialog is tolerated.